The player emulator tests leave gaps and read poorly. The left-click test never checks that the emulator stops attacking once its power is removed. It also keeps clearing and replacing the front block between steps, so it is hard to tell which condition each assertion depends on. The right-click test's name no longer matches what it checks. The dig test does not explain where its tick count comes from. I want these tests to state clearly what they cover and to fail if an unpowered emulator keeps hitting a mob.

The left-click test runs an emulator holding the fine sword with `updateRate` set to 2. As it stands, it puts a cow in front and a redstone block on the front face, ticks 10 times, and asserts that nothing is scheduled and the cow is unhurt. It then clears the front block, powers the side, ticks twice and expects the cow at 13.5. Next it removes the cow, places another player in front, ticks 10 more times and expects that player unharmed while an update is scheduled. Last, it unpowers the side and expects nothing scheduled. It never checks that the attacks actually stop. A regression where the emulator keeps swinging after losing power would only show up through the scheduling check, not through damage.

I want to reorder the scenario so each assertion depends on one clear condition. I start with the other player in front and the front redstone block in place, and confirm nothing is scheduled before any tick. Then I power the side and tick 10 times. The emulator should be scheduled, and the player should still be at 20 health. Then I remove the player, put the cow in front and tick twice. The cow should drop to 13.5, and a short comment will explain that figure as 20 minus the sum of 1 and the sword's 5.5. After unpowering the side and ticking twice more, I assert that nothing is scheduled and that the cow is still at 13.5. That last check is the one the test lacks today. In this order the front block stays in place through the attack step. Whether the sword still lands on the cow with that block there is something I need to confirm against the emulator's targeting code, not assume.

I am not taking the simpler route of appending a damage check to the existing sequence. In the current order the cow has already been removed by the time power goes off, so there is nothing left to measure. Bringing the cow in after the player lets one entity show both that it takes damage while powered and that it takes none once power stops.

The other tests get smaller fixes. The right-click test gets a name that says it acts every `updateRate` ticks, placing the held block or using the held item. The dig test gets comments on why a non-numeric rate sends nothing and why 31 ticks are needed at rate 0. The speed comes from FakePlayer2's own empty inventory, while the held pickaxe still makes stone harvestable and takes wear.

The `Entity` import ends up unused and should go. Since other files change too, I need to check that the emulator's attack and scheduling logic actually matches these expectations. That means ignoring players, hitting mobs only while powered, and unscheduling when the side power goes away.